The AI lesson tests press buttons by firing the view's click handler directly. A real learner's touch never works that way: the touch pipeline is skipped, and a button that is hidden, off screen or covered still "works". On the study page the test can also pick the 趣味数学思维 course from a neighbouring pager page that is not on screen. I want these tests to press things the way a finger does, only on what the learner can actually see, so that a passing test means the flow works for a real user.

The test currently drives the AI math and big Chinese lessons almost entirely through performClick: the study tab, the mic and submit buttons in answer, the settings and close buttons, the stage status view, and the report button. tapInDialogs finds the matching text in the dialogs, climbs parents until it reaches a clickable view, and calls performClick on that view. performClick runs the OnClickListener and nothing else. It skips dispatchTouchEvent, so any touch listener, pressed-state logic or touch-time guard in the app never runs. It also ignores whether the view is shown, laid out on screen, or covered by another window. A test can therefore pass even when a learner could not make the same tap.

I want every press to go through a helper in UserSteps. tap delivers a touch to a given view, probably as a down/up pair at a point inside its on-screen bounds, and should fail if the view is not on screen. tapClickable does the same for a view that may not be clickable itself: it climbs to the first clickable ancestor, as tapInDialogs does by hand today, then taps that. The parent-walking loop in tapInDialogs then lives in one place. I use tapClickable where the target is text or a container, such as the study tab, the course card and the dialog entries. I use plain tap where the id already names the button.

The course tap on the 数学 page has a second problem. The vp2_course ViewPager2 keeps the pages next to the current one alive off screen, and they list the same course. tapText on the whole activity can find one of those copies first. With performClick that mismatch stays hidden. With a real touch it would either miss or fail. So I wait for the page the pager is showing: its first child is the internal RecyclerView, and the layout manager's findViewByPosition(getCurrentItem()) gives that page. I search for 趣味数学思维 only inside it. The wait matters because the page may not be laid out right after the 数学 tab switches.

Timing needs care. The app ignores a tap within 0.7 s of the previous one, so the idleFor(800) before tapping in dialogs stays. In answer, the mic loop keeps tapping while iv_record_submit is not shown, for up to 20 seconds, because the teacher's voice must finish first. With real touches, any guard in the app now sees those taps, so the one-second idle plus sleep between them has to stay long enough. The close buttons on the settings and reward dialogs are inside dialog windows. tap must therefore reach the dialog's own window, not the activity's, which I still need to check in the helper.

Other tests probably use the same performClick pattern and should move to the helpers as well. UserSteps.tapText likely ought to touch rather than click too, which I need to look at. I also need to confirm that RecyclerView and ViewPager2 are on the test classpath for these imports.

What the tests should pin down: a tap must reach the same handler a finger would, must fail clearly on a view that is not shown or is off screen, and tapClickable must pick the nearest clickable ancestor. The math lesson should still reach StudyCatalogActivity and the AiMathLearningReportActivity report, and the record it asserts should be unchanged, now through real touches.